The training detail screen still reads the signed-in user from the old user holder. The rest of the app is moving to one session that is restored from disk at startup and cleared when the server reports an expired login (code 1001). The screen should take the token and servant id from that same session when it loads a training, fetches its comment and submits a sign-in code. Otherwise it could act on a user the rest of the app has already dropped, or miss one restored after a restart.

Right now this activity calls UserManager.getInstance().getUserInfo() in three places. One is the sign-in code submission, which passes the token and the student's servant id to TrainOrderApi.submitTrainSign. Another is the main load, which passes the token and the user's servant id to TrainOrderApi.getTrain. The last is the nested comment fetch, which runs only when getIsComment() is 1 and trainType is 3. The session now lives in UserSession, which EasyLifeApplication fills from UserInfoStore on startup and SessionCleaner empties. Any screen still asking UserManager reads from a source those paths no longer keep up to date.

I'm swapping the import and the three call sites to UserSession.getInstance().getUserInfo() and leaving everything else as it is. The loading dialog, the callbacks and the comment ordering stay unchanged. UserSession offers the same getUserInfo shape, so a direct swap is enough. I considered reading straight from UserInfoStore, but that would parse JSON from preferences on every call. It would also bypass the in-memory session that request handling clears on 1001. The session is the single place screens should ask.

Other screens that still refer to UserManager need the same change. Once none remain, the old class can probably be removed, but that needs a project-wide search first. JsonRequestTest already covers the session being cleared after a 1001 reply. A test for this screen should check that getTrain receives the token and servant id set on UserSession, and submitTrainSign the token, not values from any other holder.